The key utilities depend on a set of in-house elliptic-curve classes: named-curve parameters, domain parameters, and private- and public-key parameter types. SM2 signing and encryption are meant to run on Bouncy Castle, and a signer on those primitives needs Bouncy Castle key and domain parameter objects. Today the two sets of types do not meet, so SM2 operations cannot be built on these helpers. The key-parameter entry points should accept and return Bouncy Castle's EC types directly, so the rest of the code works with one library.

Right now KeyParameters is a thin static façade. toDomainParams takes a NamedCurveParams and builds an EcDomainParams from its curve, base point, order and cofactor. The private- and public-key entry points, both from JCA keys and from hex strings, simply hand off to KeyFactoryUtil and return EcPrivateKeyParams or EcPublicKeyParams. The file has no logic of its own beyond that argument order. The real issue is that these types are all in-house, and the new SM2 signer uses SM2Signer and SM2Engine, which want Bouncy Castle ECPrivateKeyParameters and ECPublicKeyParameters.

I could write adapters that convert the in-house types to Bouncy Castle at each call site. That would mean keeping two parallel type hierarchies and converting on every sign or encrypt. It is cleaner to retype the façade itself. toDomainParams will take an X9ECParameters, which is what GMNamedCurves.getByName hands back for "sm2p256v1", and build ECDomainParameters from getCurve, getG, getN and getH. G, N and H are the base point, order and cofactor, so the order matches the existing comment. The delegating methods keep their names and only their return types change.

This cannot stand alone. KeyFactoryUtil has to return the Bouncy Castle types, and Sm2Constants has to resolve its curve through GMNamedCurves. Any other callers of these methods probably need a look, since the return types change. A test should build domain parameters for sm2p256v1 and check that G, N and H carry through unchanged. It should also check that hex and JCA round trips yield Bouncy Castle key parameters that a sign and verify cycle accepts.